The filter text watcher no longer compiles against the current series screen and input layout. It reads an adapter field on AllSeriesActivity that has been renamed. In mode 3 it also calls internal members of TextInputLayout that have unclear names. Filtering and text entry must keep working.

In the default branch, FilterTextWatcher casts its owner to AllSeriesActivity and reads adapterSeries. It lazily attaches a ListFilter (kind 7) to the adapter's context and filters on the typed text. That activity now exposes its adapter as seriesAdapter, so I only swap the property name and keep the filter logic. In mode 3, afterTextChanged casts the owner to TextInputLayout and calls t(!O0, false), then n(s) when k is set and u(s) when s_3 is set. These look like the layout's own label, counter and placeholder refresh.

I think TextInputLayout already attaches its own watcher to its EditText and runs those updates from the same text. If so, repeating them here does nothing new and ties us to members whose meaning is unclear. I would rather drop the calls than try to guess their new names. That still needs a look: I should confirm the layout's internal watcher is really attached for mode-3 fields, or the label and counter will go stale. A test should type into a mode-3 field and check that the counter and placeholder still update. It should also check that typing on the all-series screen still narrows the list.